The Moshi JSON adapters in the crypto REST model package, including the one for KeyVerificationKey, run their null checks through androidx.multidex's ZipUtil. That class is a multidex helper for reading zip files. It has nothing to do with argument or result null checks, so these calls depend on an odd utility from an unrelated library. The adapters should do their parameter and expression-value null checks with the standard Kotlin null-check helpers instead. The messages and behaviour must stay the same, so serialization keeps working as it does now.

Today KeyVerificationKeyJsonAdapter calls ZipUtil.checkNotNullParameter on the Moshi instance in its constructor, on the reader in fromJson and on the writer in toJson. It calls ZipUtil.checkNotNullExpressionValue on the reflectively looked-up constructor, labelled "also(...)", and on the constructed instance, labelled "newInstance(...)". Everything else in the adapter is left alone: the "transaction_id" and "key" options, the -1 mask that reading clears to -3 or -4, the constructor cache in constructorRef, and the rethrow$ wrapping. Only the helper these calls go through changes.

The cause is simply a dependency on the wrong class. The method names are exactly those of kotlin.jvm.internal.Intrinsics, and these are Kotlin-style null checks. So the natural replacement is Intrinsics with the same method names and the same label strings. I could inline plain Objects.requireNonNull calls instead, but that would change the message format. Swapping the class keeps the call shape one-for-one. I'm assuming the Kotlin stdlib is already on the classpath, since the model classes use Kotlin's default-constructor mechanism through the synthetic marker constructor. That still deserves a quick check in the build file.

The same swap applies to the sibling adapters: KeyVerificationDoneJsonAdapter, KeyChangesResponseJsonAdapter, KeyVerificationCancelJsonAdapter and probably more in the package. I'll search for every remaining use of the ZipUtil import so none are left behind. The one edge case worth watching is behaviour on null. Intrinsics throws NullPointerException for a null parameter and for a null expression value. Whether ZipUtil threw the same type or message here needs a look. If it differed, callers catching a specific type could notice, though a null Moshi, reader or writer is a caller bug anyway.

A test should round-trip a KeyVerificationKey through the adapter in three cases: both fields present, only "key" present (so the transaction id takes its default), and toJson of a null value. It should also assert that passing a null reader to fromJson still raises NullPointerException naming "reader", because a parameter check is made before the try block's reading starts.